Progress throttling and download byte counting rely on two different mutable holders: an unclear f6.t_2 with a field named d, and a collections.Ref with a field named value. Readers cannot tell what these holders are. Use one well-known mutable long holder consistently everywhere they appear.

BackgroundJob builds an f6.t_2 and passes it to ProgressCallback, which is just a subclass of tracking.ProgressReporter. For kind 3, the reporter keeps the last report time in that holder's d field and skips a report if less than 100 ms have passed, unless done is 0 or the name is empty. SwitchTask also passes a fresh f6.t_2 to ProgressReporter. PackInstaller uses a separate collections.Ref whose value field holds the bytes downloaded, including bytes resumed from an existing .part file. I could keep one of the two project types, but kotlin.jvm.internal.Ref.LongRef already exists on the classpath and is a plain mutable long, so I am switching everything to it.

The change touches several places. The field and constructor of ProgressReporter, the ProgressCallback constructor, the call in SwitchTask, this import and new-object site in BackgroundJob, and in PackInstaller the writeChunks signature plus every read and write of the counter. Each d and value access becomes element. Behaviour should not change: the 100 ms throttle, the reset to 0 when the server returns 200 to a Range request, and the oversize check against entry.size all stay as they are. After that, f6.t_2 and collections.Ref may have no users left, which I still need to check. A test should pin down two things. First, a resumed download returns doneBefore plus the full file size. Second, a kind-3 report that arrives within 100 ms of the previous one is suppressed.